In photo mode, when I pick time-lapse from the mode menu, the live view stops as it should. But if I go photo → video → photo while time-lapse is the current photo mode, the screen returns to photo time-lapse and the preview picture keeps updating whenever the camera sends frames. Photo time-lapse should behave the same whichever way you reach it: the live view stays frozen and camera frames no longer appear. The two paths should not disagree, and a test should hold this in place.

In PlayVideoActivity, the switch back to photo mode ends with a special case for photoModeTimeLapse. The old comment says time-lapse runs without a stream, so the stream is stopped right after starting. In that branch the code calls startPreview() and then stopMediaStream(). Only the stream gets stopped. The PreviewMjpg view was just started and stays running, so if the camera pushes frames later, the view draws them. Picking time-lapse from the menu goes a different way and, as I understand it, stops the preview view before the stream. I want the switch path to do the same.

The fix is to call stopPreview() where startPreview() is now, and keep stopMediaStream() after it, so the view is stopped before the stream. I'll also rewrite the comment to say that this matches picking the mode from the menu. Another option is to skip the earlier preview start for time-lapse. That would mean changing the mode dispatch above this branch, which is more code than a one-call swap at the end. Other photo modes still take the normal path. This branch only runs when CurrentPhotoMode is time-lapse.

For the test in PlayVideoActivityTest, I open photo, pick caputer_lapse, and press photo_video_switch twice. Then I check that tv1 reads photo_mode_time_lapse. Next I save the drawable on cx_preview_mjpg_h, start the camera's preview stream client in ICH_STILL_PREVIEW_MODE, give it some time, and idle the main looper. The view should still hold the same drawable, checked with assertSame. The stream has to be started by hand because the test is about frames that arrive after the switch.